Order rows in the main tabs mishandle two things. An A3 order's delivery distance reaches the row already formatted by its parser (something like "4.1km"), while the row treats the value as metres, so the shown distance is wrong. Hub rows probably have the same problem. Today the test hides this by switching the distance view off. Orders paid at the store (charge type 3) should carry the "출발지 결제" badge, both in the open list and in my own list. Riders rely on both the distance and the payment badge when they pick and carry orders.

Today `bindRows` starts by setting `WK_DISTANCE_VIEW_YN` to "N". The comment beside it explains why: A3 and hub rows keep the distance exactly as their parsers formatted it, for example "4.1km", and the row adapters read that value as metres. The test turns the distance view off so the bind does not trip over that string. This hides a real display fault rather than checking the behaviour.

The cause is on the parsing side. For A3 (and probably hub) orders, the stored distance is the display string, not the raw metre value the adapter expects. The fix belongs there: keep the distance in metres, as the plain branch orders already do, so that every adapter formats it the same way. Making the adapter recognise "km" strings would give the row two input formats and leave the parsers inconsistent. With the parser fixed, the workaround in `bindRows` can go, and rows bind with whatever distance setting is in effect.

The second need is the at-store payment badge. Orders with `CHARGE_TYPE` 3 should show "출발지 결제" in the same badge slot where the test already expects "카드", "코인" and "선결제". I still need to check where the badge is chosen for each adapter, and make sure charge type 3 is read there for both the open list (tab 1) and my own list (tab 2). The shared fixture posts card and prepaid orders through `PAY_TYPE_CD`, but this case depends on `CHARGE_TYPE`. So the check probably sits on a different field and has to take precedence over the pay-type badge for these orders.

The test should pin these points down. The A3 order is posted with `DVRY_DISTANCE` "4100", and its row's `tv_dvry_distance` must read "4100.0m". That proves the value stayed in metres and went through the adapter's usual formatting. Two more orders join the fixture: one open at-store order, and one at-store order of mine with status 3001 assigned to W0001. Each row must show "출발지 결제". Because of these extra orders, the expected tab counts move from "63211" to "74211": one more in tab 1 and one more in tab 2, with the other tabs unchanged. The existing assertion that `traces` stays empty still holds, so every bind has to succeed with the distance setting left alone.

There are edge cases to watch. The A3 order still has to show "코인", so the new distance field must not disturb its badge. The plain A1 order keeps "코인" as well. If the hub parser shares the A3 formatting path, the same change covers it. Only the A3 row gets a distance assertion here, though, so hub rows deserve a manual look.

Other test files change along with this. A direct assignment from a branch should leave a "[배차알림]" notice that names the order's daily number. An answered message opened from the 메시지 tab should only be toasted, not reopened. For that, `NoticeScreensTest.row` becomes public so `MessageSyncTest` can find the row. Those cover separate behaviours and need only to keep passing alongside this one.